The track-info callbacks across the player activities disagree. The callback method is onResult in one, onTrackInfoLoaded in another and onInfo in a third. The outer helpers are called through opaque access$NNNN numbered statics. Readers cannot tell what each step does. The callback and its helper steps should have one consistent, readable name everywhere.

Right now this callback implements TrackInfoCallback through a method called onResult. It removes dialog 3, then calls Audioplayer_1585029691_2fa362b16d.access$5300, then access$5100, then access$5500 on outer, and finally shows dialog 2. From these lines alone the numbered statics do not say what they do. Sibling classes name the same interface method onTrackInfoLoaded or onInfo, and one even uses a separate TrackDetailsListener. I'm settling on onTrackInfo for the interface method and on three outer instance methods whose names state their purpose: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. They replace the accessor indirection.

The call order has to stay exactly as it is. clearTrackInfoTask runs right after removeDialog(3). resetTrackInfoScroll comes before onlineTrackInfo is set. clearTrackInfoItem runs just before showDialog(2). The interface declaration and every implementer have to change in lockstep, or compilation breaks. The $18-style runnable fallback paths need the same helpers too. A test should confirm that dialog 2 still opens with the item title and duration.